The boolean field that gates the scroll check in WebViewActivity is named countdownTime, which differs from the timer object countDownTime only by one letter's case. That makes the code easy to misread. The flag should get a name that says what it enables, with behaviour unchanged.

Today countdownTime starts false. The countDownTime timer sets it to true in onFinish. The scroll handler checks it, and if SettingsStore.getUnusualActionIp() is empty, it sets the flag back to false and stores "1". If the stored value is already non-empty, the flag simply stays true. The trouble is only the name. It describes neither a time nor a countdown. It is a switch for whether scrolls are checked, and it sits beside a timer variable whose name is nearly the same, so a reader or an autocomplete can easily pick the wrong one. I am renaming it to describe its role and keeping the existing KDoc, which already explains the lifecycle.

I am leaving the logic, the initial value and the visibility exactly as they are. The field is a public var, so other code may reference it, and I need to search the project and update those uses in the same change. The only thing a test needs to pin down is that behaviour is unchanged. A scroll before onFinish writes nothing. After onFinish, the first scroll with an empty stored value writes "1" and turns the flag off, so later scrolls skip the check.